The Java glue code for the game carries several small bits of redundant code. Some methods copy final parameters into extra final locals before using them inside an anonymous Runnable. Some wrap strings in `new String(...)` before passing them on. Some end a void method or constructor with a bare `return;`. Others call `super()` explicitly, or box an int into `Integer`. None of this changes behaviour, but it adds noise and wasted allocations. It also makes the purchase, store-update and local-notification paths harder to read. The goal is cleaner code with identical behaviour.

In `beginPurchaseItemStatic`, both `productID` and `sessionKey` are already declared final. Copying them into `str` and `sKey` so the `Runnable` can capture them adds nothing, so the closure can use the parameters directly. In `forceUpdateApplication`, `new String(storePath)` allocates a copy that is only concatenated into the market and web URLs, and the trailing `return;` in a void method does nothing. The alarm scheduling code does the same with `new String(content)` before putting it in the bundle under "Content". Since Java strings are immutable, the copies give no protection, and dropping them changes no observable value.

I am also tidying matching spots elsewhere. In `BillingManager.sendVerifyServer`, the intermediate `order` and `tmp` variables can go, and `entity` can be built directly from `json` with the same format template. The `GoogleAdvertisingIDThread` constructor has an explicit `super()` and a pointless `return;`. In `AlarmReceiver`, `b.getInt` returns a primitive, so storing it in an `Integer` only boxes it; an `int` is enough. I am not restructuring any logic, renaming methods, or touching the null-service branch in the purchase path. The aim is only to remove redundancy, not to change control flow.

The one thing to watch is edge cases that the copies might have masked. If `storePath` or `content` were null, `new String(null)` would have thrown a NullPointerException. Without it, string concatenation yields "null" in the URL, and `putString` stores a null value. Callers probably never pass null, but that still needs a look. A test should check that the market intent URI and the fallback URI contain the given package id. It should also check that the alarm bundle carries the same Content, RequestCode, Title and Ticker values, and that the purchase call receives the unchanged product id and session key.